On the Mark Six one-ball tab, each cell shows only the raw string form of its item rather than the pick's description and odds. Players need to see both the pick and its odds on every cell. Tapping a cell should still pick it, and tapping again should unpick it.

Today OneBallTabContentFragment renders each cell with String.valueOf(item), so the grid shows whatever toString gives rather than meaningful text. Its picks list and onCellSelected are typed on bean.BetItem. CallbackDispatcher, in case 4... no, in its selection branch, casts fragment.cellItems.get(position) to BetItem before calling onCellSelected. The game models handed to the fragment probably are BetItem2 instances, which carry getInfo and getOdds. If so, the old cast would fail at runtime once the cell list holds those objects.

I'm moving the fragment to model.BetItem2. The cell label becomes the info and the odds joined by two spaces. The dispatcher has to follow, with the import swapped and the cast changed to BetItem2, or it stops compiling against the new onCellSelected signature. I considered leaving BetItem and converting items, but the list already holds the model objects, so casting directly is simpler. The toggle in onCellSelected relies on picks.remove, which uses equals. I still need to check how BetItem2 defines equality.

A test should cover three things. Tapping a cell once adds exactly that item to picks. Tapping it again removes it. The label text equals info, two spaces, then odds.